The journey tests for the rate prompt, purchases, ads and theme each drive the app through their own helper (JobsK in some suites, JobsHIJ in others), and the two have drifted apart. Each needs its own calls for starting, relaunching and waiting, and they reset process state in different ways. That leaves state leaking between tests and makes the suites hard to read side by side. I want every one of these suites on one shared helper, with the same start, relaunch, settle and fresh-process behaviour everywhere. Then a test's result depends only on its own steps.

Right now RateAndWebJobsTest depends on JobsK. Its freshProcess method carries both @Before and @After, so JobsK.freshProcess() runs on either side of every test. Inside the tests it calls JobsK.start(folder), JobsK.launch(), JobsK.idle(), JobsK.idleUntil(...) and JobsK.settle(). ThemeColorChooserActivityTest uses JobsHIJ instead. That helper looks up views by string id, as in drawer(main, "nav_theme") and id(chooser, "purchase_layout"), and the test's only cleanup is an @After that clears the premium ownership flag. Two helpers with overlapping but different vocabularies mean every suite sets up the process in its own way. Cleanup also happens after the test rather than before, which probably lets a test inherit whatever an earlier test in another class left behind.

I'm moving all of these suites onto one Jobs helper. The single entry is Jobs.freshProcess() under @Before. Resetting before each test is enough, because every test then starts clean whatever ran earlier. Running the reset after the test as well only adds work and can hide which test leaked state. In ThemeColorChooserActivityTest the premium flag reset becomes part of freshProcess, though I still need to check that freshProcess actually clears the BillingHelper test ownership. PurchaseJobsTest sets that flag through setOwnedForTest, and the theme test previously relied on its own @After to undo it.

I'm also collapsing the vocabulary. idle(), idleUntil() and settle() all become settle() and settleUntil(), so there is one notion of letting the app come to rest. launch() becomes relaunch(), which states plainly that a second launch runs in the same process. start() now takes a folder prepared by Jobs.twoSongs(...) instead of an empty one, so the music library a test needs is explicit at the call site. In AdsJobsTest, which writes its own c.wav and d.wav, twoSongs is wrapped around that folder too. I need to confirm twoSongs adds files without clobbering the ones already written. Views come from R.id constants rather than names resolved at runtime, so a renamed id breaks at compile time.

In the rate test the flow itself stays the same. With played_time 4000 the privacy notice comes first and contains "\"Settings\" - \"Privacy policy\"". After a settle it is still the latest dialog and the last-check-rate time is 0. Accepting it and relaunching brings up the rate prompt and records 4000. Choosing item 4 marks the user as rated, and a further relaunch shows no new dialog. With 600 of listening a relaunch shows nothing new. The WebActivity privacy-policy check settles instead of idling before it reads the last loaded URL.

One edge case is the switch from idle() to settle() after clickOnItem(4) and after clicking the privacy-policy link. settle() has to drain at least everything idle() did, or hasRatedUs and getLastLoadedUrl could be read too early. Likewise settleUntil must return false rather than hang when its condition never holds, since the assertTrue wrappers depend on that. Some timing is slow on a busy machine, such as the interstitial load in AdsJobsTest. Those cases get an explicit wait on the real condition rather than a larger settle.

The other suites change in the same way: PurchaseJobsTest, AdsJobsTest, ThemeColorChooserActivityTest, and probably further suites that still import JobsK or JobsHIJ. Once nothing references the old helpers they can go. The tests should pin down that each scenario passes in isolation and in any order. In particular, a premium owner set in one test must never leave another test's ads hidden, and a dismissed notice must not carry over into the next test's dialogs.